SpeedTestResult exposes its averaged delay, download and upload figures as getter-style functions (getDelay(), getDownload(), getUpload()). Kotlin callers have to read them as method calls instead of plain properties. Make them read-only properties (delay, download, upload) so Kotlin code can read result.delay and the like, in line with the property-style accessors elsewhere in the codebase.

Right now getDelay, getDownload and getUpload are expression-bodied functions. Each returns -1L when its list (delayList, downloadList, uploadList) is empty. Otherwise it picks the largest samples and averages them: the comment says the top 4 for delay and the top half for the speeds. I'll turn each into a val with a custom getter and an explicit Long type. The averaging bodies stay as they are, and so do the comments. A getter instead of a stored value matters because the VM keeps appending to the lists while the test runs, so every read has to recompute. An explicit Long return type keeps the inferred type from drifting.

Java callers still see getDelay() and the other two. Kotlin call sites that write getDelay() will no longer compile, though, so every use in adapters, views and view models needs to switch to .delay, .download and .upload. That includes anything reading SpeedTestHelper's result list. A test should check that empty lists give -1L and that the averages match the old functions for known samples.